Tap handling on the score screen's back, save, share and "see more" buttons, and on other screens, goes through several different helpers that do not behave the same way. Some controls drop quick repeat taps and others probably do not, so a double tap can navigate back twice, start two saves or open two share sheets. Every tappable control should drop repeat taps with one shared window of 300 ms. Fonts on these screens should also be applied through one helper instead of several. This keeps behaviour predictable and the UI code easier to maintain.

On the score screen, the back, save, share and "see more" controls are wired with ClickUtils.throttleFirst, each taking a ScoreUi*Click object. The comments state the intent: a fast double tap must not navigate back twice or start several saves. The screen's text styling goes through Fonts.setMediumFont and Fonts.setBoldFont. Other screens handle the same two concerns with different helpers. CropLayout uses ClickUtils.setOnClick, NotificationUi uses ClickUtils.setOnClickListener, ReadingUi uses ClickUtils.onClick, and the tutorial and scan screens use ViewExtensions.onClick or ViewExtensionsKt.onClick. Fonts are split between Fonts, TextViewExtensions and TextViewExtensionsKt.

That spread is the real problem. Nothing at a call site shows whether a tap is throttled or for how long, and several of those helpers are probably plain click listeners. A user can therefore trigger duplicate navigation or duplicate saves on some screens but not on others. A throttle also needs a window, and it should be stated where the click is wired instead of being left implicit.

I am going to use a single helper, ClickUtils.setThrottledClick(view, timeMillis, action). It sets a normal OnClickListener that hands the action to ClickThrottle.INSTANCE.runThrottled. Every call site passes 300 explicitly. I could keep throttleFirst here and only fix the other screens, but that would leave two names for the same job, which is the kind of drift that caused this. I could also add throttling inside each fragment's handler, but that spreads timing logic through the fragments. Putting it at the wiring point keeps the fragments unaware of it. For fonts, all of these screens switch to TextViewExtensionsKt. I still need to confirm it provides setBoldFont as well as setMediumFont, because the app name label here needs the bold one.

There is one edge case I want to understand before relying on this. ClickThrottle.INSTANCE looks like a single shared object, so the window is probably global and not per view. If so, tapping back and then save within 300 ms would drop the save. For toolbar actions that is probably acceptable, and possibly better, but I should check how runThrottled keys its state. I also need to check that ScoreUiBackClick, ScoreUiSaveClick, ScoreUiShareClick and ScoreUiMoreClick match the Function0<Unit> type that the helper now takes. The other screens pass c.d.a.a_2 instances or lambdas returning p.a, and ScanFragmentUi now types that value as kotlin.Unit, so these types seem to line up. The same check applies to BackAction, RotateAction, CropAction and the notification row classes.

Other files change as well. The import in this file moves from Fonts to TextViewExtensionsKt, and the other UIs swap their ViewExtensions imports for ClickUtils. ReadingUi's lambdas now call goBack, saveImage and onShareClicked on ReadingFragment, so those method names have to match what the fragment actually exposes. Once nothing calls the old helpers, they can probably be removed, but I need to search the project before deleting any of them.

A test should check four things. Two clicks on one view within 300 ms run the action once. A click after the window runs it again. Whether a click on a second view inside the window is dropped has to match whatever ClickThrottle is meant to do. Finally, each score-screen control still calls its fragment action, and the score screen labels get the same medium and bold typefaces as before.